With the "separate introduction" setting turned on, opening an episode's introduction on the detail screen shows it in a popup that scrolls even when the text fits on a single line. A short one-line intro keeps scrolling instead of sitting still, which looks broken and makes it harder to read. The popup should scroll only when the intro is longer than the three lines it can show. Shorter intros should stay in place, and long ones should keep scrolling as they do now.

The scroll decision for the intro popup probably depends on TextLineCounter.countLines. Today that method measures the text with a StaticLayout at the view's text-area width. It then returns the larger of the measured line count and tv.getMaxLines(). So a one-line intro in a view with maxLines set to three or more reports at least that many lines. The popup then treats it as overflowing and starts scrolling. The method's own comment shows the flaw: 1 measured line with maxLines 5 returns 5.

The fix is to make countLines return the real measured line count and leave the comparison against max lines to the caller. The other path the code suggests is special-casing the popup so it ignores the counter's result for short text. That would leave a helper whose number depends on configuration and not on content, and other callers might make the same mistake. I'll update the comment and the example so they say 1 measured line gives 1. The callers of countLines still need a look: anything that relied on the padded value, for example to size a view to at least maxLines, has to compare against getMaxLines itself now.

In DetailTest, I'll enable SettingsPrefs.setSeparationIntroduction, open the tea house detail, press DOWN, and check that the episode intro text "Part 1 | Episode 1 of Tea House Stories." appears. Then I'll use ReflectionHelpers to reach the popup's textView. Over several one-second waits its getScrollY must stay 0, which pins down that a one-line intro never scrolls.